When the requested entry isn't in the zip, the zip lookup returns an empty byte array. AnimationIO treats null as "missing", so a missing atlas or animation file looks like a present but empty one. A missing entry should come back as null, the same as an IO failure.

Right now the method walks the zip stream, skips entries whose name does not match the filename (ignoring case), and appends the bytes of every matching entry to a ByteArrayOutputStream. An IOException prints the stack trace and returns null. Otherwise it always returns the buffer's contents. So "no such entry" and "entry exists but is empty" both yield a zero-length array. That breaks AnimationIO, which expects null for a missing entry.

I'll keep a flag that is set when any entry matches, and return null at the end if nothing matched. I don't want to return null whenever the buffer is empty, because that would wrongly turn a genuinely empty entry into "missing". Duplicate names still concatenate as before. Callers that relied on getting an empty array for a missing entry probably need a look. Tests should cover three cases: a missing name gives null, an empty existing entry gives an empty array, and a differently cased name still matches.